In ChannelEventHandler, the field that holds the shared ResendMessageHandler instance is called `cachingJobs`. That name does not describe what the object is. It is a MessageSender with an AutoResender, handed to every OpenChannel, GroupChannel and FeedChannel so they can send and resend messages. Because "caching jobs" sounds like the local cache work this class also drives, readers mix up the two responsibilities when they trace startup, reconnect and stopLocalCachingJobs. I want the field renamed so it reads as the message-sending component. Behaviour should not change at all.

Right now the class holds one private val, typed as ResendMessageHandler and built as MessageSender(context, this, AutoResender(this)). The doc comment says this single instance goes to every channel created in createOrUpdateChannel. It is used in several places. After the caches are cleared it calls loadAutoResendMessages, and only then is cacheLoaded set. On a successful connect, with connectException null, it calls startAutoResender right after the localCache sync and reconnect calls. stopLocalCachingJobs calls stopAutoResender and, for DB_ONLY or DB_AND_MEMORY, clearAll. It is also passed as the third constructor argument when OpenChannel, GroupChannel or FeedChannel is built. In every one of these places the object handles sending and resending, not caching, which is why the name `cachingJobs` misleads. It also shares words with stopLocalCachingJobs, which is about localCache.

I'll rename it `messageManager`. That is neutral enough to cover sending, auto-resend loading, starting and stopping the resender, and clearing. I considered a name that follows the concrete MessageSender class, but the field is typed against the ResendMessageHandler interface, and I'd rather not tie the name to one implementation. I'm also not renaming stopLocalCachingJobs or changing the field's type or construction. Those are wider changes than the problem calls for. The method name probably has outside callers, and that still needs a look before anyone touches it.

The field is private, so this is a purely internal rename. Every reference is inside this class: the load in the startup path, the start on reconnect, the stop and clearAll in stopLocalCachingJobs, and the three channel constructors. Nothing outside needs to change, and the comment about the single shared instance still holds. No new test is needed because behaviour is identical. The existing tests covering connect, stopLocalCachingJobs with each CacheMode, and channel creation should pass unchanged. A successful compile confirms no stale reference remains.